Several names in the asset tab code say something other than what they hold, so the code can't be read without the comments that correct it. The folder-queueing helper's column parameters need a comment saying which one is the name and which is the id. Cursor column indexes called "path" actually point at the bucket display name or at the row `_ID`. The thumbnail-move flag is called `isFromPrivate` but is true when moving into the private dir. I want the names to match what they mean, with no change in behaviour, so the next person reading or fixing this code isn't misled.

In `UiAssetTab`, `queueAssetThumbnail` takes `bucketColumn` and `thumbnailIdColumn`. It reads the folder name from the first and the folder id from the second, then counts the assets in that bucket. Its doc comment has to warn that `bucketColumn` must index the display name and `thumbnailIdColumn` the bucket id. The method doesn't queue a thumbnail as such. It queues a folder, and skips the folder if it has no usable thumbnail. I'll rename it to `queueFolder` and call the parameters `folderNameColumn` and `folderIdColumn`. The warning then isn't needed, and the comment can just say it reads the folder at the cursor's current row.

In the folder-listing code, the locals `pathColumn` and `videoPathColumn` are set from `getColumnIndexOrThrow(BUCKET_DISPLAY_NAME)`. They hold name columns, not paths. They become `nameColumn` and `videoNameColumn`. The LEFT and RIGHT merge cases, the image-only and video-only loops, and the combined case that reads `folderName2` all change with them. In the later block that looks up a new row's `_ID`, the local is also called `pathColumn` and holds the `_ID` index, so it becomes `idColumn`. That name doesn't clash, because this block is a different scope from the folder listing.

The clearest mismatch is `moveThumbnailFile`. When `isFromPrivate` is true, it moves the file from `getPublicDir()` to `getPrivateDir()`, and its comment says `transferAsset` passes true when hiding. I could invert the meaning and the callers' arguments to fit the old name. That means touching every call site and risks flipping a direction by mistake. Renaming the parameter to `toPrivate` keeps every caller's argument correct as it stands. The failure log uses the flag to print " , public" or " , private", naming the source dir. I'll keep that output text exactly the same and only change the variable it tests.

The same kind of cleanup is going into the neighbouring classes. In `DeleteListener`, the field `position` is documented as being passed as the transfer mode, so it becomes `mode`, with the constructor parameter `transferMode`, and the explaining sentence goes. In `ImageGestureListener`, `image1` is the viewer cast from `image.context`, so it becomes `viewer`. In `AssetAdapter.removeItem`, `returnValue` is always assigned null before it is returned, so the method can just return null. Its result stays the same.

Nothing here should change behaviour. The cursor positions, the default zero values for the column locals, the `try`/`catch (Throwable)` wrappers in the loops, and the direction of each thumbnail move all stay as they are. The only risk is a missed reference. Java will reject a stale local or a call to the old method name, so a clean build covers this file. I still need to search the project for any other callers of `queueAssetThumbnail` and for any use of `DeleteListener.position` outside its class, since a package-private field rename could break them.

A test for this should pin down the unchanged behaviour. Calling `moveThumbnailFile` with true should move the file from the public dir to the private dir, and with false it should move the other way. The log line should read exactly as before in both cases. `queueFolder` should take the name and id from the columns it is given and skip folders with no usable thumbnail. `DeleteListener` should still pass its constructor value to `queueTransfers` on the adapter picked by the "public" tab tag.